The request code 40 is a bare magic number, written both where LoginActivity starts the main map activity and where onActivityResult checks the result. The two copies can drift apart, and the number says nothing about its purpose. It should be one shared, named value, in line with the rest of the app's literals.

Today LoginActivity calls startActivityForResult with the literal 40 when it launches LocoMapBrowserV2 with the APPTOKEN extra. onActivityResult compares requestCode against 40 again. If someone edits only one of the two, results from the map activity are silently ignored, and the logout and exit flags read from the extras never take effect. The same kind of cleanup is under way across the project: menu ids, input limits, the Facebook SSO code and the poller distance are all moving to named constants on AppContext. So I'll add an INTENT_ACTIONID_MAINACTIVITY constant there and use it at both sites, rather than a private field that only this class could see.

The value has to stay 40. Other code that compares request codes probably still needs a look, to make sure no other request code now or later shares 40. A test should start the main activity, finish it with extras, and confirm that onActivityResult still runs the branch, including the case where the result intent is null.